The permission screen (Arrow_Permion_Screen1) is hard to read. Its activity-result callback class is named OverlayCallback, yet it is a general result handler shared by several screens. The code also uses bare literals, such as a 0 preference mode and the "appops" service string, and sets a constant in a separate static block. Rename the callback and replace magic values with their framework names so the intent is clear. Behaviour must not change.

Right now the activity registers its permission launcher in the constructor with `new OverlayCallback(3, this)` and a `b_2` contract. The 3 appears to select which branch the callback runs for this screen. The same class serves the splash screen, the settings screen and the second permission screen, each with its own number, so the name OverlayCallback misleads. I'm renaming the class to ResultCallback. Every file that imports it has to switch at the same time, and I still need to check the rest of the project for other uses.

In `onCreate`, `getSharedPreferences("AppPermissionPreference", 0)` becomes `MODE_PRIVATE`, and `getSystemService("appops")` becomes `APP_OPS_SERVICE`. Both constants resolve to the same values, so the behaviour is identical. `DEFAULT_FLAG` moves from a static block into a direct initializer of 0. Because it is now a compile-time constant, any other code that reads it may inline it; that is harmless. The preference file name stays as it is, so stored state carries over. No new tests are needed beyond building the project and confirming that granting the overlay permission still goes through the callback path.